The status-bar and click-binding helpers are called by a different name almost everywhere they are used. Callers use StatusBarHelper.applyStatusBarPadding, setPaddingTop, setupTopBar and setTopPadding, and ClickBinder.bindClick, bindEventClick and setOnEventClickListener, with several listener interface names. Every screen should call one consistent set of names so the code is easier to read and maintain.

Right now this history activity calls StatusBarHelper.applyStatusBarPadding and applyTransparentStatusBar, then ClickBinder.bindClick with a ClickBinder.ConfirmListener. Other screens call setPaddingTop, setStatusBar, setupTopBar or setTopPadding, and bindClick, bindEventClick or setOnEventClickListener, with OnEventClickListener or ClickListener. The behaviour looks the same in all of them: pad the top bar, on some screens make the status bar transparent, and attach a click listener whose onEventClick runs the action. Only the names differ, so I'm settling on setStatusBarPadding, setTransparent (with an optional boolean, which the diary screens pass as true), bind and ClickListener.

Here that means swapping the two StatusBarHelper calls and the ClickBinder call and interface. The onEventClick body stays as it is: ConfirmUtil.confirm, then open SJDeleteNetSpeedDialog. I still need to confirm that setTransparent without the flag does what applyTransparentStatusBar did. ConfirmUtil moves to a new package in at least one other file, so this file's import probably needs checking too. The build compiling is the main test. A quick manual check should confirm the top padding and that the delete button still asks for confirmation before opening the dialog.